The base activity wraps each screen's content view in layout params built from bare -1 values. It works, but a reader has to know that -1 means "match parent" to see that the content fills the container. The sizing should read as what it means, with no change in behaviour.

In setContentView, BaseActivity inflates activity_base and the given layout, then gives baseContenView a new RelativeLayout.LayoutParams(-1, -1). After that it adds the view to the RelativeLayout with id container and sets the whole base view as the window content. As far as I know, -1 is the value of MATCH_PARENT, so the content already fills the container in both directions. The literal just hides that intent and invites someone to "fix" it into something else.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for width and height. That keeps the same params class the parent expects and adds no import. I'm not switching to ViewGroup.LayoutParams or changing how the view is added, since nothing needs to behave differently. No other code needs changes. At most, a check could confirm that the content view still fills the container in width and height.